On the achievements screen, the reward button stays active after a player presses it, so a completed achievement's ruby reward can be claimed again before the screen refreshes. The tutorial screen's reward button has the same problem. Each reward should be collectable only once per press.

Right now the reward button's isEnabled in AchievementsScreen returns true whenever achievement.count >= achievement.max. Nothing in onPress changes that condition right away. onPress marks the header's rubyLabel as delayed and starts the ruby icon flying to the header. Until the achievement state is updated or the screen is rebuilt, the button still reports enabled, so a fast second tap probably fires the reward flow again. TutorialScreen has the same setup, with isEnabled returning tutorialTask.completed.

The smallest fix is a local flag on each anonymous PressButton. onPress sets it first, and isEnabled also checks it. I would rather not rely on changing the achievement model inside onPress. When and where that update happens probably depends on other code that I still need to check, and the button should lock right away no matter when that update lands. The flag only lives as long as the button. If the screen is rebuilt, the model should decide whether the button is enabled, and that is still worth confirming. A test should press a completed reward twice and check that the second press is ignored. It should also check that a reward that is not yet complete stays disabled.